The configurator jobs test checks that dimension edits reach the displayed price, but nothing checks the frame step. Picking a different material under "3. Rama" should change the estimated price range the form shows. Nothing today would catch that selection being dropped or not feeding into the estimate. A mistake like that is easy to make while the frame section's chip rows are being reworked. Add coverage that choosing a material on the frame step moves the shown price to match the pricing engine.

The test has a `railing(ws, lengthM)` helper that builds the form's default `PriceInput` inline and passes it straight to `PricingEngine.estimatePrice`. The defaults are black steel, powder coating, vertical bars, the workshop's first frame and fill profiles, and 2 mm walls. Because the input is built inside the helper, I can't vary one field. I split it into `railingInput`, which returns the bare `PriceInput`, and keep `railing` as a thin wrapper so existing call sites stay the same. The new check can then take `railingInput(ws, 4.5).copy(material = MaterialType.ALUMINUM)` rather than repeating the twelve positional arguments.

The frame section in `ConfiguratorUi` now delegates to `FrameOptionsContent` instead of building its chip rows inline. That is exactly where a material click could stop updating `material` and therefore the price. So the test runs right after the length is set to 4500 mm. It taps "3. Rama", then "Aluminium", and waits for the screen to show the aluminium range. It also asserts that the steel range for 4.5 m is no longer in `Screen.dump(root)`, so a stale price can't pass.

The old inline handler also reset the finish when it wasn't allowed for the new material. I expect `FrameOptionsContent` to keep that, though it still needs a look. Powder coating is the default, so if aluminium didn't allow it the real finish would differ from the test's input and the range wouldn't match. Afterwards the test taps "Stal czarna" and returns to "2. Wymiary", so the later length-validation steps start from the default state.